The identifier type used for orders, drivers, coupons, referrals, preoffers and cards is called `CardId`. Only a few of those values are cards, so the name misleads anyone reading a signature like `getOrder(CardId)` or `applyCoupon(CardId, CardId)`. It suggests a card is expected when an order or coupon id is meant. The type should get a neutral name, `EntityId`, everywhere it appears in the public API and the message classes, so the signatures say what they take. The behaviour of lookups, requests and the ids sent to the server must stay exactly as it is.

In the order store, one id type does duty for everything. The `orders` map is keyed by `CardId`, and `getOrder` takes one. `orderAgain` returns `Maybe<CardId>`, and `update` builds a `CardId` from `message.orderId`. `apply` wraps the order id, the driver id (for both `driverIds` and `AssignedDriver.id`), `cardId`, `couponId`, `referralId` and every entry of `cardGroups` in `CardId`. The preoffer listener also wraps `state.preofferId` in a `CardId` before handing it to `preoffers.update`. The type is a generic string-backed identifier that only carries a card-specific name.

The fix I want is a plain rename to `EntityId`, applied across the code base. The code hints at a stronger option: a separate type for each kind, such as order id, driver id and coupon id, so the compiler stops an order id being passed as a coupon id. I'm not doing that here. It would touch every call site with real decisions rather than a mechanical swap, and some fields blur the kinds. `Order.cardIds` is filled from `message.cardGroups`, and `OfferRule` carries both a `cardId` and a list of ids. Message classes such as `CouponData` and `JoinReferralResult` hold these ids directly as fields. A neutral name fixes the misleading reading now. Per-kind types can come later if they prove worth it.

I also won't keep `CardId` as a deprecated alias or subclass. Java has no type alias. A subclass would make equality between old and new instances awkward, and these ids live as keys in `LinkedHashMap` and `HashSet`. Swapping the name outright keeps a single class and a single equality.

The behaviour to preserve comes down to the value semantics of the class. `equals` and `hashCode` must stay value-based. `update` and the list-paging code look orders up with a freshly constructed id from the message string, and `WalletClient` keeps `selectedPaymentIds` and its `held` set as hash sets. `toString` must keep returning the raw string, because outgoing requests use it directly: `OrderChangeRequest` takes `order.getOrderId().toString()`, and `applyCoupon`, `requestPayment` and `rateRide` do the same. Null handling stays at the call sites as it is now: `message.cardId == null ? null : ...`, the empty `ArrayList` for a missing driver, and the null `cardId` guard in `RouteController`.

Beyond this file, `Order`'s fields and getters, `WalletClient`, `BookingController`, `RouteController`, `OfferRule`, `JoinReferralResult`, `DriverCandidate` and `OrderFactory` all follow. The managers' `update` methods for cards, coupons and preoffers need their signatures checked. Because `CouponData.id` and the result messages hold the id type as a field, I still need to look at whether a serializer or type adapter is registered against the class. If so, it must be pointed at the renamed one, or those messages will stop decoding. Any Javadoc or log text mentioning the old name should be updated too.

Tests should pin that nothing observable moved. `apply` should map each message field into the matching id with the same string value. `getOrder` should find an order when given a newly built id from the same string. `orderAgain` should yield the new order's id for an `OrderMessage` reply and null otherwise. Serializing and deserializing a `CouponData` or `JoinReferralResult` should round-trip the id string unchanged.